Implementations of the ad network interface use mismatched method names for the same two things. Some use getAdapterName, others getSdkName or getValue, for the network's name, and getSdkClass for its class. Callers need one consistent contract, getName and getAdapterClass, across every network.

In AerServNetwork the name accessor is called getAdapterName and the class accessor getSdkClass. AdColonyNetwork uses the same pair. The Heyzap, Chartboost, Flurry, Amazon and MobileAds info classes use getSdkName, and the InMobi, MMSDK, MediaBrix and AppTracker string providers use getValue, whose javadoc links still point at the old names. The @Override annotations only compile if the names match the AdNetwork interface, so the interface itself probably needs the same rename. That means renaming the two overrides here to getName and getAdapterClass, and doing the same in every implementer and the nested classes in Span. Method bodies stay as they are.

In this file, the helper call inside the char-decoding loop also moves from HandleStatus.transform to BlockCipher.processBlock with the same arguments. That class probably changes alongside, and it still needs a look. Callers of the old method names elsewhere in the project need updating too. A test should check that every AdNetwork implementation compiles against the renamed interface and returns the same name and class values as before.